When a box is opened, the draw popup is supposed to ignore taps on the box until its opening animation has finished. Today a tap during the animation still closes the popup, so the user loses sight of what they drew. Taps made mid-animation should leave the popup open.

In BoxOpenDialog the code calls lottieView.setClickable(false) and only then attaches a DialogDismissListener with setOnClickListener. Attaching a click listener makes the view clickable again, so the earlier setClickable(false) has no effect. Any tap on the box dismisses the popup, even mid-animation, which is what the comment says must not happen. The smallest fix is to reverse the order: attach the listener first, then call setClickable(false). That keeps the existing design, where clickability is presumably switched back on once the animation ends; I still need to check that path. I'll also note in the comment why the order matters, so nobody swaps the calls back.

For the test in BoxContentTest, after the dialog is shown and before any animation completes, I'll send ACTION_DOWN and ACTION_UP to the dialog's lottieView. Then I'll idle the main looper so that any posted click would run, and assert that the popup is still showing.